The personal-center and evaluation screens use helper tasks with numbered names like DismissDialogTask2, PersonalCenterLoadTask2 and ShowResultRunnable2. These names say nothing about what each task does, so the code is hard to follow. Each should be renamed after its job.

PersonalCenterRefreshTask posts CenterRefreshTask when a page loads. When there is no page, or when an exception is thrown, it posts DismissDialogTask2, and in the exception case it then prints the stack trace. According to its own comment, that helper only closes the progress dialog. The trailing "2" is probably there to tell it apart from another dismiss task elsewhere. It hides what the class is for, and it makes confusion with similar classes likely. I am renaming it PersonalCenterDismissTask so the name carries both the screen and the action. I am not merging it with other dismiss helpers, because its constructor takes this host type.

The rename reaches beyond this file. The class itself moves to match its new name. In the same pass, PersonalCenterLoadTask2 becomes PersonalCenterProductsTask and ShowResultRunnable2 becomes ShowCommentFailureRunnable, and every constructor call and reference has to follow. Behaviour must not change. Both the else branch and the catch branch should still post the dismiss task, and the catch should still print the stack trace. A test only needs to pin down that the dialog is dismissed both when a load returns no page and when it fails.